The quote and market adapters reference generated resource constants through inconsistently named holder classes. Some files use the app.res classes Attr, Id and Layout, while at least one other adapter imports Attrs, Ids, Layouts and Drawables from a separate res package. Readers have to guess which holder a file uses, and moving code between adapters means rewriting imports. All of these adapters, including the levy capital adapter, should reference attributes, layouts and view ids through one agreed set of names in app.res. Runtime behaviour must stay exactly the same.

Right now LevyCapitalAdapter imports app.res.Attr, app.res.Id and app.res.Layout. In initResources it reads Attr.com_talrotia_quote_vwap_bg to build the rounded backgrounds. Its view holder path inflates Layout.com_talrotia_quote_levy_capital_item and looks up category, vwap, in_flow, in_flow_color, buy, sell, out_flow_color, out_flow and in_flow_layout through Id. TransactionsAdapter and MarketIndexAdapter use the same short names. MarketIndexAdapter2 instead pulls Attrs, Drawables, Ids and Layouts from a bare res package. So there are two naming families for the same kind of constant, and the problem is naming only, not logic.

The project is settling on app.res.AttrRes, app.res.LayoutRes and app.res.ViewIds, with DrawableRes where drawables are needed. In this file I swap the three imports and qualify each reference with the new holder. The field names stay the same: com_talrotia_quote_vwap_bg, the layout name and every id. They have to exist under identical names in the new classes, and I still need to check that. I could alias the old classes to the new ones, or leave Attr/Id/Layout as deprecated forwarders. That would keep two spellings alive, which is the confusion being removed, so I'd rather update every caller in the same change.

Nothing else here changes. The TypedArray is still recycled after getColor with the Color.WHITE fallback, and the rounded drawables keep their corner radii. hideVwap still controls vwap visibility and text size, and the 14f text sizes are set as before. Since the constants are plain ints, a wrong or missing field shows up as a compile error, not a silent mismatch. The risk is a name that exists in both holders but points at a different resource, so the new holders must resolve to the same values the old ones did.

Other adapters change alongside this one: TransactionsAdapter, MarketIndexAdapter and MarketIndexAdapter2. Any remaining imports of app.res.Attr/Id/Layout or res.Attrs/Ids/Layouts/Drawables elsewhere probably need a search so nothing stays on the old names. For tests, a build is the main guard. Beyond that, an instrumentation or Robolectric check that inflates the levy capital row and finds all nine holder views non-null would confirm the ids still match the layout. A check that the vwap background colour resolves from the theme would cover initResources.